For app id 21, the level variant index ignores its smaller grids: 9x9 and 12x12 boards fall into the catch-all bucket 3. They should count as variants 0 and 1, matching 11x11 and 13x13, so their results are grouped correctly. Other apps should behave as before.

Right now getVariantIndex in GridSettings only recognises square 11x11, 13x13 and 15x15 grids, returning 0, 1 and 2. Every other size, 9x9 and 12x12 included, falls through to 3, and the comment says so. For the app with id 21 that is wrong, because its smaller boards play the role of the first two variants. I don't want to add 9x9 and 12x12 to the checks for every app, since other apps may rely on those sizes mapping to 3. So I read the current app's id once, through AppRegistry.getCurrentApp().appId, into a flag. I OR the extra size checks into the existing branches under that flag, which keeps the 11x11 and 13x13 behaviour the same for everyone.

I'll update the comment to describe the new rule. Edge cases are non-square sizes such as 9x12, which should still return 3. Tests should cover app 21 mapping 9x9 to 0 and 12x12 to 1. They should also check that another app still maps those sizes to 3 and that 15x15 stays 2 in both apps.